When a red dot is moved under a different parent (it was first made under the root, then added again with a new parent), it loses whoever was watching it. Its children also stop lighting up the new parent. Moving a node should keep its watchers and children working.

Today `RedDotManager.addNode` handles a known key with a new parent by building a fresh `RedDotNode`. It copies the old node's children into it, drops the old node from its parent's set, and stores the new one. Anyone observing the old node's LiveData is stranded on an object nobody updates any more. The copied children still have `parent` pointing at the old node, which is final, so a child going red probably never reaches the new parent. Copying the observers across isn't practical, so I'd rather move the existing node itself. That means making `parent` mutable.

The catch is that equality and hash follow the whole parent chain. So the node has to leave its old parent's children set before its parent changes. Every descendant set then has to be re-filed recursively, or lookups and removals break. I'll update the equals comment to say so. After the move, both the node and its former parent still need refreshing.

The test should cover two things. It observes a root-made dot, gives it a child, and moves it. Setting the dot red must reach that original observer. A red child must make the new parent red.